On the collage screen, the category names in the menu (such as the one in tvCategoryName) are drawn white on the window's white ground, so users cannot read them. The names should contrast clearly with the window background. A test should guard this on the 360 x 760 dp layout so it does not come back.

The existing test for issue 39 opens a collage from home on a w360dp-h760dp configuration. It waits for the CollageView, opens the Layout panel from MAIN_MENU and checks that the thumbnails draw their cells and that a tap chooses a layout. Nothing checks the menu's text colour against what sits behind it, and that is how white-on-white names slipped through. The colour fix itself lives in other files, probably a theme or layout resource. I'll leave those to be checked separately and pin the outcome here.

I'll extend this test rather than add a new one, because it already reaches the right screen and size. Once the editor is ready, I read the current text colour of the TextView found by ViewIds.tvCategoryName and the colour of the decor view's background, which I assume is a ColorDrawable. I then assert that their luminances differ by more than 0.5. Luminance keeps the check independent of the exact colours chosen. The cast fails loudly if the background ever stops being a plain colour, and that is acceptable. I also note issue 48 in the test's doc comment.